The keyboard helpers in KeyboardUtil (forceShowKeyboard, hideSoftKeyboard, showSoftKeyboard) contain no logic of their own. Each only forwards the view and a numeric code to com.appGuard.sdk.DexWall, so nobody can tell what they do. They should show and hide the soft keyboard directly through the Android input method service, without relying on that SDK.

Today each helper hands the view and a number (5973, 5974, 5975) to DexWall.cV. Its behaviour can't be read from this code, and the module keeps an import it would otherwise not need. Several other classes in the module are being moved off the same call, so KeyboardUtil should follow. I'll write the bodies against InputMethodManager, which I get from view.context.getSystemService(Context.INPUT_METHOD_SERVICE) in a small private helper so the cast lives in one place. Both show functions call view.requestFocus() first, because the IME only attaches to a focused view. The forced variant passes SHOW_FORCED and the plain one passes SHOW_IMPLICIT, which matches their doc comments. Hiding calls hideSoftInputFromWindow(view.windowToken, 0).

Edge cases: a view that isn't attached has no window token, and showSoftInput on a view that can't take focus will probably do nothing. I accept both. SHOW_FORCED is deprecated on newer API levels, but it is still the closest match for "force". Once every caller is migrated, the SDK dependency itself still needs checking. A test should confirm that focus is requested before showing, that the right flag reaches the input method service for each show variant, and that hiding uses the view's window token.